EventLineupApi, like several sibling network API classes, is still written against the old dependency types: BaseUrlType for the client, DispatcherProviderType for the dispatcher provider, and the kotlinx coroutine entry points for switching context. These types are being replaced project-wide, and this class has to move with the others so its constructor matches what callers now pass. The lineup fetch should still run on the IO dispatcher and return its result, or the suspension marker, exactly as before.

Today EventLineupApi holds a BaseUrlType client, a DispatcherProviderType and an HttpRequestFactory. The constructor rejects a null for any of the three. fetchLineup only dereferences the dispatcher provider with getClass(). It reads Dispatchers.getDefault() into a local that is never used. It then calls BuildersKt.withContext with Dispatchers.getIO() and the EventLineupApi$fetchLineup$2 block. The real context comes from the static IO dispatcher, not from the provider.

The sibling APIs (CustomBundleApi, RemoteConfigApi, VenueProfileApi, SupportApi) are moving to NetworkClient, CoroutineDispatcherProvider, Builders, Dispatchers and DispatchersIo, so this class should follow. I'll retype both fields and both constructor parameters and swap the imports. In the fetch I'll use Builders.withContext with DispatchersIo.io, and read the default dispatcher through Dispatchers.defaultDispatcher. The siblings use a different spelling (IO, DEFAULT, Default), so I need to check which members those types actually expose before settling on io and defaultDispatcher.

I'm keeping the behaviour unchanged. Routing the context through the provider field might be cleaner, but the existing code ignores it, and that change is out of scope here. The null checks, the getClass() dereference and the unused default-context local all stay as they are. The constructor argument order also stays: api, then dispatcher, then requestFactory.

Callers that construct EventLineupApi, probably DI modules, still need a look so they pass the new types. EventLineupApi$fetchLineup$2 likely reads this.api, so it probably needs to compile against NetworkClient too.

A test should check three things: the block runs on the IO dispatcher, its result comes back to the caller, and a null dispatcher provider throws before any work starts.